Several request methods in MainDao carry needless noise. getVersionUpdate-style calls and getSplashAd pass an explicitly built empty RequestParam array to requestString just to say "no parameters". They and getAppConfig and getChannelInfo also store the result in a local variable only to return it on the next line. I want these methods tidied so each one reads as a single, direct request-and-return. Behaviour, endpoints and HTTP methods must not change. This keeps the DAO easier to scan and review.

Today four methods follow the same pattern. They build an HttpRequest and assign the response to a local such as versionUpdateResult or result, then return that local. The local is never used for anything else. In the two GET methods the JSON URL from the params object is the whole address, so the path passed to requestString is "" and no parameters are wanted. The code expresses "no parameters" by passing new RequestParam[0].

The last argument of requestString is probably a varargs RequestParam parameter, since an explicit array is accepted there. I still need to check the signature. If it is varargs, calling requestString("", RequestMethod.GET) with nothing after the method creates the same empty array implicitly, so behaviour is identical. I also need to check whether requestString has an overload that omits the third argument with different semantics. If one exists, dropping the array would bind to it, and I must make sure it does the same thing. Inlining the returns is purely cosmetic. The request calls, the class tokens AppConfigBean and ChannelInfoResponse, the POST method, and the maps from CommonParams and infoParams all stay as they are. The ResultParser.parseVersionUpdate and parseSplashAd wrappers also stay.

I am not touching the other methods in the class, and no callers need changes because the signatures and return types are unchanged. The RequestParam import may become unused if nothing else in the file refers to it, so I should check that. A test would mock the HTTP client. It would assert that the version-update and splash calls still issue a GET to the params' JSON URL with no parameters, and that the parsed results come back unchanged.